Code using the sash layout pane has no clear way to ask whether the panes sit side by side with the middle control between them. Switching that arrangement on or off gives subclasses no notice to re-lay their content. Whether the top is compact also cannot be read from outside. Windows need all three to offer a split or stacked view.

Today SashLayoutPane keeps the split state only as middle-control visibility, through isMiddleVisible and setMiddleVisible. The compactTop field has no public reader. A caller that wants a side-by-side layout has to know that "middle visible" means "split". When it flips that flag, probably nothing tells the subclass to rebuild its arrangement. I will add final accessors that name the concept: isSplit simply reads isMiddleVisible, and isCompact returns compactTop. setHorizontal toggles the middle control and then calls a protected refreshLayout hook.

I give the hook an empty default rather than making it abstract, so existing subclasses that do not care keep compiling. The setter acts only when the requested state differs from the current one. This avoids a redundant relayout when callers set the same value again. A test should check three things: toggling the state calls refreshLayout exactly once; repeating the same value does not call it; and isSplit reflects the new state. Subclasses that rearrange their panes on a split change still need to override the hook.